Allow rules with a note that contains a carriage return, such as text pasted from Windows, do not survive saving and loading. Only backslashes, newlines and tabs are escaped in the note, so a raw `\r` is written into the rule line and can break the record on reading. The note should come back exactly as it was entered.

AllowRuleCodec writes each rule as tab-separated fields on one line, with the note last. `escape` doubles backslashes and turns newline and tab into `\n` and `\t`. `unescape` reverses those three and keeps any other backslash pair as written. A carriage return passes through raw. If anything on the read side splits lines on `\r` as well as `\n`, the record gets cut in two. Even if nothing splits on it, the note is fragile. I add `\r` to the escaped set and a matching `'r'` case in `unescape`. Backslash is still replaced first, so a literal backslash followed by "r" becomes `\\r` and decodes back to a backslash and "r".

Stored data from before this change that holds an escaped backslash followed by "r" still decodes the same way. So does a note without any backslash, because the early return skips unescaping. A raw `\r` already in stored notes stays as it is. I also update the comment beside the note field. A test should round-trip a note holding `\r`, `\r\n`, a tab and a literal backslash followed by "r", and check that the encoded text has no raw carriage return.